Several Robolectric tests each open a home-screen tile in their own way, and each copy differs. SettingTest finds the "设置" label in the view tree and then climbs up to the GridView. The tile-tapping should be done one way for every test, and a missing tile should fail with a clear message rather than crash.

Right now openSettings in SettingTest calls findViewsWithText on the decor view for "设置". It keeps the label whose id is R.id.main_item_text_positive, walks up the parents until one is a GridView, and calls performItemClick with getPositionForView. ApnTest and SignInTest do it differently: they loop over R.id.main_page_gridview and compare each ButtonInfo's getLabel. If no label matches in SettingTest, tile stays null and the test dies with a NullPointerException. That tells the reader nothing about what went wrong.

I'll add a single TestApp.tapTile(main, label) built on the adapter-scan approach. It doesn't depend on the view tree's shape or on a particular text id. It clicks the adapter's view for the matching position and then returns, and if nothing matches it calls fail("no tile " + label). SettingTest then needs only one call, and its GridView import goes away. Its ArrayList import probably stays, but I still need to check that. Settings has to keep opening SettingManageActivity through TestApp.follow.